The polyline overlay contract is still called Polyline2, a name that says nothing about what it is. The polyline model, the Google Maps overlay, the Mapbox line shape and both attachment handlers all refer to it, so the unclear name spreads through the map code. The contract should instead carry an "Item" name, matching PolygonItem and MultiPolygonItem, so callers can see what role it plays. This is a rename only. Polyline behaviour must not change: setters still store values and forward them to an attached overlay, and both map backends must keep working.

The `Polyline` model today extends `DelegatingOverlay<Polyline2>` and implements `Polyline2` itself. Each setter (`setNodes`, `setLineGradient`, `setColor`, `setStartCap`, `setEndCap`, `setLineWidth`, `setLineDashArray`, `setGeodesic`) first writes the field. It then fetches `getDelegate()`, casts the result to `Polyline2`, and forwards the value only when that delegate is non-null. So values set before attach stay in the fields, and values set after attach reach the backend overlay as well. Nothing about that flow is wrong. The issue is only the name of the contract, which sits next to `PolygonItem` and `MultiPolygonItem` but doesn't follow their pattern.

I'm doing a straight rename of the interface to `PolylineItem`. I considered keeping `Polyline2` as a deprecated alias or a thin sub-interface, but that doesn't fit here. Most implementers and consumers are Java (`Polyline`, `PolylineOverlay`, `LineShape`, `PolylineBinder`), so a Kotlin typealias wouldn't help them. A second interface would also give the `AttachmentHandler<..., Polyline, Polyline2>` generic parameters two competing types, and the handlers' return types have to line up with the controllers' `addPolyline` return types. One name everywhere is simpler.

`Polygon2` still sits beside `PolygonItem` in the imports. Its relationship to `PolygonItem` is unclear to me, so I'm leaving it alone and not widening this rename to cover it.

The rename touches every place that names the type:
- the interface file itself, which keeps its doc comment and members and only changes its declared name;
- the generic argument, `implements` clause and casts in `Polyline`;
- `PolylineOverlay` and `LineShape`, which implement it;
- the return types of `GoogleMapController.addPolyline` and `MapboxCartographer.addPolyline`;
- `PolylineBinder` and `PolylineLayerFactory`, both the `AttachmentHandler` type argument and the `attach` return type;
- the Mapbox converter extension functions `toPropertyList` and `toLayerParams`, whose receiver type changes.

After that I'll search the project for any remaining `Polyline2` references, including tests or docs, since anything missed fails to compile.

On edge cases, behaviour has to stay exactly as it is. The casts of `getDelegate()` are redundant given the generic parameter, but I'm keeping them as they are, with only the type name updated, to avoid mixing a cleanup into a rename. `setLineDashArray` still stores and forwards the array reference as passed, without copying. The `lineWidth` comment about the fixed construction-time value stays true, since that field isn't touched. The Kotlin extension functions move with the receiver rename, so `LineShape`'s setters re-apply the property list exactly as before.

The compiler is the main check: a leftover reference to the old name won't build. Beyond that, a test should pin down the delegation contract through the renamed type:
- on a `Polyline` with no delegate, a setter stores the value and the getter returns it;
- once attached to a fake `PolylineItem`, each setter forwards the same value, and for the dash array the same reference;
- attaching through `PolylineBinder` or `PolylineLayerFactory` returns the object the controller registered, which is the overlay or line shape itself.

Those checks confirm the rename didn't shift any generic binding or drop a forwarding path.